The user calibration wizard opened from the calibration choice after creating a new group has a problem when the screen is rebuilt partway through, for example when the device is turned. If that happens on a middle page, the wizard should come back on the same page with its state intact, and pressing Next should move on to the following page. It should not finish, and it should not lose track of which page is current. Users who rotate mid-wizard must be able to carry on calibrating without starting over.

The existing test class drives the whole job. It opens the GPS job in MercurioMain, creates a new group, picks the wizard in JDlgSelezCalibration, and checks that the group ends up with the new conversion. None of it covers recreation. The wizard keeps the current page in currentFragment, and after an activity rebuild that field may not match the fragment the framework restores. Next could then act as if it were on the first page, or finish early. I need to pin down that a rebuild on a middle page resumes from that page. Whether the activity code itself needs a fix still needs a look.

Launching through the existing open helper would not let me recreate, so I use Robolectric.buildActivity with an ActivityController on the intent the selector started, call setup, and later recreate. In the test I enter a point name in proiezopz_edtNomePun and go forward, then assert the ProjectionSelectFragment page. After recreate I re-fetch the activity from the controller, because the old instance is dead, and call idle so restored fragments attach.

On the restored page I pick item 2 in proiezOriz_cmbMode and press forward. I expect the wizard not to be finishing and currentFragment to be a VerticalProjectionFragment. That shows both the page and the spinner-driven branching survive the rebuild. I look up views from the new instance only, since stale references would give false passes.